The router class in app.sweep is named OrganicLayoutSettings. It is actually the Layouter that routes edges organically, so the name misleads anyone reading BalloonLayouter or the organic edge router. Rename it so the name says what it does, and keep every caller building and working as it does now.

OrganicLayoutSettings implements Layouter. Its own doc says it routes each edge along an obstacle-free path, or makes the edge straight. Callers still treat it as a settings bag. In BalloonLayouter, when the routing style is ROUTE_ORGANIC_VALUE, a fresh instance goes into routing.setRoutingLayout and OrganicLayoutSettings.ORGANIC_ROUTE is the routing mode. I am renaming the class to OrganicRoutingAlgorithm. I am not adding a separate settings type, because the class already holds both the options and the routing logic. Here that means updating the import, the instance and the ORGANIC_ROUTE reference. The local variable can keep the name settings.

The key strings change with the class. They become "OrganicRoutingAlgorithm.ORGANIC_ROUTE" and "OrganicRoutingAlgorithm.SELECTION". Any code that compares against the old literal strings directly would break silently, so that still needs a search. OrganicEdgeRouter also needs its import, local variables, applyOptions signature and SELECTION_KEY uses updated. A test should check that choosing the organic style in BalloonLayouter still sets the organic routing mode and layout.